The campaign redeem-reward logic is out of step with the rest of the campaign flow. It still reads the selected option, tier, requirements and chosen receipts under names the campaign data store no longer uses. The receipt-selection screen now writes its results under the redeem-specific names, so the redeem step does not see what the user picked. The logic also uses the old GraphQL field names and an old way of calling the API.

The redeem screen should read the same shared state the receipt screen writes and build a valid redeem request. Its behaviour towards the user should stay the same.

`CampaignRedeemRewardLogic` reads several values from `dataStore`: `optionId`, `tier`, `requirements` and `receiptDateItems`. From these it filters the tier down to the selected option and derives the locations the user still has to pick. It gates `enableRedeem` on every requirement being `Achieved` for spending campaigns, then sends the redeem mutation. `CampaignSelectReceiptViewModelImpl` now writes its output into `redeemReceiptList` and `redeemRequirementList`. `CampaignSelectReceiptLogic` reads `redeemCampaignTier`. So the redeem logic is reading fields that the receipt screen no longer fills, or that no longer exist. Either way the receipts and requirements the user confirmed never reach the redeem step.

The fix is to point every read at the redeem-specific names. `redeemRewardOptionId` replaces `optionId` in the initial `redeemLocations` map, in `getTier()` and in the guard at the top of `redeemCampaign`. `redeemCampaignTier` replaces `tier`. `redeemRequirementList` feeds the `combine` behind `enableRedeem`. `redeemReceiptList` supplies the transaction ids. I could add compatibility aliases on the data store that forward the old names, but then there would be two spellings for one piece of shared state. The sibling screens have already moved to the new names, so I'd rather have one.

The network side needs the same treatment. `throwApiResponseException` is now called as an extension on the response, as the receipt logic already does. The mutation goes through `specialDependency` rather than `memberRequestRepository`. The redeem input fields are now `selectedLocations` and `selectedReceiptIds` where they used to be `selectedLocationIds` and `selectedTransactionIds`. The stock list in `fetchRewardStock` sits under `reward.detailV2`, not `reward.stock`. The redeem result fragment is reached through `gqlCampaignRedeemResultFragment` instead of `.fragment`. I should check the query and mutation documents to confirm these generated names match what the schema now produces.

The existing behaviour must survive untouched. A missing campaign id, option id or tier still throws `MissingDataException` before any request goes out. A location whose `mallId` does not parse as an Int still aborts the whole redeem. When no receipts are loaded, the transaction-id list stays null and is sent as absent through `Optional.presentIfNotNull`. `PENDING` and `SUCCESS` both emit `Success`. Rewards without a `transactionId` are still dropped from the success list. `getTier()` still returns the tier with an empty options list when no option matches. In that case `redeemLocations` starts empty, so the location condition in `enableRedeem` holds trivially.

Other things need a look. Anything else that reads the old data-store names, such as the reward-detail logic, probably needs the same rename. Any place that writes `redeemRewardOptionId` and `redeemCampaignTier` before this screen opens has to be set up, or `getTier()` will return null or a tier with no options. `specialDependency` may need a different access pattern here than `memberRequestRepository` had, since the receipt logic calls it directly.

Tests should pin down the handoff between the two screens. After the select-receipt view model writes `redeemRequirementList` and `redeemReceiptList`, `enableRedeem` for a spending campaign should become true only when all requirements are `Achieved`, every location is chosen and the redeem switch is on. `redeemCampaign` should send `selectedReceiptIds` built from the stored receipts. It should throw `MissingDataException` when `redeemRewardOptionId` is null.